Screen transition and focus events are sent through an event class borrowed from React Native's text input package, which has an unclear name (`j`). That ties our screen and animation code to an internal React Native class that can change or disappear. We want these events to use a type that belongs to our own screen UI package, while each event keeps the same surface/view ids and numeric codes.

Right now AnimationStateListener dispatches events on transition start and end by building `com.facebook.react.views.textinput.j` with the surface id from UIManagerHelper, the view id and a code. ENTER and EXIT use 15 and 16 at one point and 12 and 13 at the other. FocusChangeListener uses the same class to send 19 when focus is gained and 17 when it is lost. The class is not ours, its name says nothing, and it lives under the textinput package even though these are screen events. Any React Native upgrade that renames or reshapes it breaks us. So I'm adding a `ScreenEvent` in `screen.ui` with the same three-argument constructor: first the id used for dispatch (surface id here, `viewTag` in the focus listener), then the view id, then the code. That way every call site swaps over directly. I'm not touching the codes or the dispatch paths (`reactEventDispatcher` and `owner.dispatchEvent`).

`ScreenEvent` has to map each code to the same event name and payload the old class produced. Otherwise JS listeners will stop firing, and I still need to check how the old class resolved those names. Any other uses of `j` in the project probably need the same swap. A test should dispatch each code (12, 13, 15, 16, 17, 19) and assert the event name and the surface and view ids that reach the dispatcher.